On the place search page, a guest types part of a place name and picks a suggestion, and the app then looks up that place in the background. If the phone is turned before that lookup finishes, the screen is rebuilt while the lookup is still pending. The lookup's result must not break the rebuilt screen or knock it off the search page. We want that rotation case covered by an automated check, so that this navigation path stays reliable. Today the suite only covers the calm case, where the lookup finishes on the same screen.

The journey tests for searching a place drive the screen through the drawer. The first test opens the search fragment and picks a suggestion by building a throwaway ListView over the box's adapter, then calling the box's item click listener for position 0. The second test opens the search page by clicking drawer item 0, waiting until the content frame holds a Fregment_Search_Google, pulling out Ac_Search and focusing it. Both steps are written inline, and a third test needs the same two steps.

The gap is a race. Picking a suggestion starts an AsyncTask that resolves the place. If the activity is recreated in the meantime, the task's completion probably still refers to the old Fregment_Homepage or its fragment. It could crash, act on a detached fragment, or leave the rebuilt screen on the wrong content. Whether the app code needs a guard of its own still needs a look. What I can do here is reproduce the ordering reliably and state the outcome we expect.

Waiting with TestSupport.waitFor cannot produce that ordering, because the lookup would simply finish before the rotation. So I hold the task back. I create a PausedExecutorService and install it with ShadowPausedAsyncTask.overrideExecutor, so the lookup queues up instead of running. Then I pick the suggestion, call home.recreate(), and only afterwards run the queued work with runAll and let things settle through GuestSteps.settled(). That puts the completion on the far side of the rebuild every time, not by luck of timing. I also pull the drawer navigation into a searchBox helper and the suggestion pick into pickFirst. The three tests then share one path, and the earlier tests keep behaving as before.

After recreate, the local home refers to the torn-down activity, so checking it would prove nothing. The assertion has to go through the static Fregment_Homepage.fregment_Homepage, which probably points at the rebuilt instance. That is worth confirming when I write it. The executor override is global to AsyncTask. I expect Robolectric to reset it between tests, but that needs checking so the paused executor does not leak into other tests. The test types "rom" and waits for suggestions before pausing, so the autocomplete fetch itself is not held back by the override.

The test should pin down that, once the delayed lookup finishes on the rebuilt screen, the run completes cleanly and the rebuilt activity's content frame still holds the search fragment. It deliberately does not claim that the place details open after rotation. That is a separate question, and I would rather not fix an answer to it here.